The select-screen code branches on bare integers such as 8 and 10 for the select type. A reader can't tell which selection mode each number means, and a renumbered mode would silently break the branching. These checks should read by mode name and stay tied to one shared definition.

In SelectGroupUserFragment, the load path returns early when there is no select param. After that it compares getSelectType() against 8 to call presenter.loadTeamUsers with the team id, and against 10 to call presenter.loadChannelUsers with the channel id. The same literals are scattered elsewhere. SelectHomeActivity uses 2, 5, 6, 8, 10 and 4, SelectHomeFragment uses 7, and ModelManager's switch uses 0 through 10. In ModelManager, 8 maps to AddConversationMemberModel and 10 maps to AddChannelManagerModel. That tells me 8 is adding conversation members and 10 is adding a channel manager. I'll reference SelectStart.SELECT_ADD_CONVERSATION_MEMBER and SELECT_ADD_CHANNEL_MANAGER here, which means importing SelectStart.

I'd rather point every site at SelectStart's named constants than define fragment-local ones or switch to an enum. Local constants would just copy the numbers again. An enum would change the parcelable SelectParam and every caller. The constants have to keep the exact same values, or the routing changes; it's worth checking their values in SelectStart. The other files move to the same names together. Behaviour should stay the same, so a test should pin down that type 8 still loads team users and type 10 still loads channel users.